When an AI request fails with an exception, the caller never hears about it. The error is logged and then dropped, so the UI can stay waiting with no outcome. Also, a streamed result with no explicit action reaches the final handler with a null action instead of the default one. Both paths should give the caller a clear, consistent outcome.

In the first request path, the catch block only calls Log.logException(e) and then returns. Any loading or pending state the caller set up is never cleared or reported. The other outcomes already switch to Dispatchers.Main and invoke a main-thread callback with the caller. An existing ExceptionMainBlock(caller) fits the exception case, so I'll call it the same way, through withContext(Dispatchers.Main), right after logging. I'm not adding a new callback type. This also keeps all UI work on the main thread.

In the streaming path, the request already falls back to "summarize" when action is null. The final-chunk callback, though, passes the raw nullable action to StreamFinalMainBlock. The handler can then see a different action from the one actually run. I'll apply the same "summarize" fallback there. Whether StreamFinalMainBlock's parameter can become non-null still needs a look. Tests should check two things: a thrown exception triggers the exception handler on the main thread, and a null action results in the final handler receiving "summarize".